Sharing a feature card from the adapter goes through a free-standing helper that takes the card and a context. Card sharing should be something a card knows how to do itself. Then every place that shares a card uses the same behaviour, without passing the card into a separate function.

In FeatureCardAdapter, two view holders wire up a share action. One is the bShare button, inside a run block in its click listener. The other is shareButton next to the image view. Both call share(card, binding.root.context), a helper that takes the card as a plain argument. I want sharing to hang off the card, so both call sites become card.share(binding.root.context). The context passed in is still the binding root's context. The button tinting with CustomizationConfig.blockSecondaryColor does not change.

Moving sharing to the card type, probably as an extension or member in another file, means the old helper has to go or be redirected. Other callers of it elsewhere in the project still need a look so nothing is left calling a removed function. The share intent itself should not change. A test should check that tapping either share button produces the same share intent, with the same content, as before.